The layout customizer's "edit background" dialog still relies on the old background-listing and folder-path helpers and on the old way of labelling a path. Those are being replaced elsewhere in the settings and filesystem code. The dialog must keep listing background files and naming the backgrounds folder when none exist, so users can still pick one.

In Customizer, the editbg case asks EmulatorSettings.getBackgroundFiles for the available VirtualPath backgrounds. It labels each one with getDisplayName, and it adds the name of the item for an already set background when layoutStore.hasBackground() is true. When there are no files and no current background, it shows str_cm_nobgfound followed by EmulatorSettings.getBackgroundPath(). The settings class is moving to a different API: a listing call that returns the backgrounds, and an accessor for the backgrounds directory. VirtualPath's labelling is also changing, so this dialog has to move with them. I keep the null or empty check on the returned array exactly as it is, because the new listing call may still return null.

For the item label I plan to use getCacheKey, since that is what the path now offers for a per-file string. I still need to check that it reads as a plain file name and not a long internal key. If it is a long key, the list becomes hard to read. The item indices have to stay lined up with the backgrounds array so that a click picks the right file. A Robolectric test, in the style of the new job tests, should check two cases. With no files, the message ends with the backgrounds directory. With files present, the list shows one readable entry per file.